The bubble click callbacks are named `onUpdate` and `onStateChanged`. Neither name says which bubble was tapped, so the capture states are hard to read and easy to misuse. The callbacks should be named after the secondary bubble and the navigate bubble that trigger them.

The `BubbleClickListener` interface has `onUpdate()` and `onStateChanged(boolean)`. `OverlayManager` calls the first when a touch lands inside the visible secondary bubble. It calls the second when the touch lands inside the visible navigate bubble, passing that view's `isActive()` value. In SmartWalkThruCapture, `onUpdate` dispatches a `PowerModePresenter`. `onStateChanged(isPaused)` stores the paused flag and pauses or resumes capture. Nothing in either name ties it to the tap that actually fires it. I'm renaming them `onSecondaryBubbleClick` and `onNavigateBubbleClick(boolean)` to match the views, and leaving the behaviour unchanged. A comment or a thin wrapper would keep the misleading names in every override.

Since this is an interface rename, every implementer and caller has to move together. That means the no-op defaults in `SessionState`, the overrides in `CaptureStepHandler` and in this class, and the dispatch in `OverlayManager`. Each override still calls super first. Any other `SessionState` subclass that overrides the old names probably needs a search, because `@Override` will fail to compile there. A test should check two things. Tapping the secondary bubble must reach the renamed secondary callback. Tapping the navigate bubble must pass its active flag through to the renamed navigate callback.